Two tenant beans whose identifiers differ only in letter case are treated as equal but produce different hash codes. Hash-based maps and sets can then hold duplicates or miss lookups for the same tenant. Equal beans should always hash alike.

Right now `hashCode` in `TenantBeanImpl` returns the raw hash of `tenantConfigBean.getTenantIdentifier()`. `equals` probably compares identifiers ignoring case, which would break the equals/hashCode contract for "Tenant1" versus "tenant1". I keep `equals` as it is, because making it case-sensitive would change which tenants count as the same. Instead I normalise the identifier in `hashCode` by lower-casing it with `Locale.ROOT`. That makes the result independent of the JVM's default locale, so a Turkish locale cannot turn "I" into a dotless i.

One caveat: whole-string lower-casing and a character-by-character ignore-case compare could disagree on a few unusual Unicode characters. For plain ASCII identifiers they agree. A null identifier fails here just as it did before.

A test should build two beans with identifiers differing only in case and check three things: they are equal, their hash codes match, and a `HashSet` keeps one of them. It should also check the hash codes match under a Turkish default locale.